The holder passed to the message reply screen stores the message type in a field called `index`, and the opener calls the same value `types`. Anyone reading the code has to guess that the "index" is really a message type. The naming should say what the value is, with no change in behaviour.

Right now `openMessageReply` takes an int parameter named `types` and stores it in `MessageSelectionState.index` next to the message. It puts that object into the intent under `MessageReplyActivity.extraKey`. On the other side, `MessageReplyActivity` reads `item.index` back into its own `messageType` field. The value is a message type throughout, but the holder's name and its Javadoc ("pairing an index with a message") say it is a position, which misleads anyone reading it. I'll rename the field to `messageType`, update the Javadoc, and rename the parameter and local variable in `openMessageReply` to match. Adding a second field or a wrapper type would only add noise, since the meaning never changed.

Every reader and writer of the field has to change together, which means the opener and the activity's read. I still need to search for any other uses of `index` on this class. Renaming a field of a Serializable class changes its serialized form. That matters only if instances are persisted somewhere, not just passed within one process in an intent extra, so that is worth checking. A test should confirm that the type passed in arrives unchanged in the reply activity.